The retrieve-password screen is still built on the old account and request layer: separate SMS-code, verify-code and voice-code requests, an account singleton, an old location holder, the old executor, preference helper and loading dialog. The registration and verify/login screens are moving to the version-3 user protocols and the shared network and model classes. This screen needs the same move so the app no longer depends on two parallel stacks. Users should see no change: they still get an SMS code for an 11-digit number, can ask for a voice code, and get the same success and error feedback.

Today ActivityRetrievePassword implements three old callback interfaces: VoiceCodeRequest.VoiceCodeCallback, VerifyCodeRequest.SmsCodeCallback and SmsCodeRequest.SmsCodeListener. It checks that the phone number is exactly 11 digits and stores it with AccountManager.setPhone. It then builds an SmsCodeRequest from AccountManager's phone, the LocationInfo city code, "1" and the Umeng channel, and runs it through RequestExecutor. A voice code request sends the typed phone together with verifyToken, which onCodeSent fills in. That token stays null until the SMS request has answered. Every callback except onVoiceCodeError posts a what-code to messageHandler: 32, 31, 22, 21 or 100.

The need is to get off that layer. The register and verify/login screens are switching to ProtocolRegister, ProtocolLogin and ProtocolSoundVerification, with UserVerifyInfoModel, MyLocationModel, Network, SharePreferenceTools, AppointmentCourse_Service and CustomProgressDialog. I'll use the same set here: ProtocolRegister for the SMS code, ProtocolSoundVerification for the voice code, and ProtocolLogin for the verify result. The field types change to match, but the field names (accountService, helper, loadingDialog) stay as they are, so nothing else in the activity has to be edited. Calls change from setListener/setParams/execute to setDelegate/setData/send. UserVerifyInfoModel's setMobile and getMobile take the place of setPhone and getPhone. The ordering comment stays true: setMobile has to run before requestVerifyCode, because that method reads the phone back from the model.

The callback mapping keeps each message code. loginSuccess(UserInfoModel) posts 32 and loginFailed(String) posts 31. registerFailed sets errorMessage and then posts 22. registerSuccess posts 21, and getSoundVerificationSuccess posts 100. So handler behaviour does not change. Two things do shift. First, registerSuccess hands back a single string and no result code, so resultCode is no longer assigned there and stays at its initial 1. I still need to look at where resultCode is read, to make sure nothing relied on the server value. Second, verifyToken now holds whatever string registerSuccess delivers, so its comment should say that.

The voice request is the real behavioural change. ProtocolSoundVerification does not take the SMS token. Its setData takes the phone, the city code, "1" and the channel, the same shape as the register call. So requestVoiceCode no longer waits on an earlier SMS reply, and the old case where the token was still null goes away. The phone for this call still comes from the trimmed text in phoneEdit, not from UserVerifyInfoModel. If the user edits the field after asking for the SMS code, the two requests can carry different numbers, as they could before.

MyLocationModel's getCity stands in for the old province-plus-city string, which is only logged under the "cityCode" tag, so dropping the province changes nothing the user sees. The request still sends getCityCode. I could have kept a thin wrapper around the old request classes, but the other screens are dropping them outright. A wrapper would keep both stacks alive, and removing the second stack is the whole point of this work.

A test should pin down the following. A valid 11-digit number is stored through UserVerifyInfoModel before the register protocol is sent with that mobile, the city code, "1" and the channel. A voice request carries the trimmed phone and the city code, with no token. The handler codes come from the right callbacks: 21, 22, 31, 32 and 100. And registerFailed stores errorMessage before it posts 22, since case 22 reads it.